The home feed's DorveRen section runs its own inline ExoPlayer for the day's animation instead of the shared DorveRen player component. That component's error callback hands back a Throwable rather than the item that failed. The section should use the shared component, and playback failures should name the failing DorveRen.

Today HomeDorveRenSection decides for itself whether to show a private ExoPlayer-based DorveRenAnimation or a RemoteImage of the asset's still file. Meanwhile the DorveRen composable declares onError as taking a Throwable. PlayerSurfaceListener, which backs the HEVC player, already calls onErrorCallback with currentItem.value, a DorveRen. That type mismatch probably blocks wiring the section to the shared component, whose callbacks are meant to map onto HomeDorveRenEvent.PlayStarted, PlayFinished and Error with the item, plus PlayerDestroyed. So I change onError to take DorveRen. Keeping Throwable would force the section to work out which item failed, which is the listener's job.

The failure itself still goes to the crash reporter, probably taken from LocalCrashlytics, hence that import. The listener reports through recordException before invoking onErrorCallback. The listener can take read-only State, since it only reads the callbacks and the current item. The HEVC listener methods are onSurfaceCreated2 and onSurfaceDestroyed2, so the listener has to override those names. Call sites of the old Throwable callback still need a look. A test should pin down three things: the report happens before onError, onError receives the current item, and surfaceReady is false by the time onSurfaceDestroyed runs.